View IDs in the layouts for the fx2usd and vault screens (the pay-blocking screen, the history list, the vaults page, the reclaim dialog and others) are named inconsistently, as plain descriptive words like scrollView, doneButton or titleText. The layouts are moving to IDs that carry a widget-type prefix, so the kind of view is clear wherever it is referenced. The Kotlin code that reaches these views through view binding has to follow the new names or the project stops building. Every screen should look and behave exactly as it does now: this is a naming cleanup with no change in behaviour.

The pay-blocking activity drives everything in its own layout through `viewBinding`. The scroll listener fades the toolbar with `scrollY / toolbar.height`. `refreshHeight` posts to the scroll view and sets its bottom margin to the measured height of the button region. The done and help areas both call `popAll`. On a FAIL block state the action button layout becomes visible and the waiting button is hidden. `setLoadingViewStyle` toggles the big and small loading and check indicators and sets the status text, both titles and the warning icon. Each of these references a binding field, and the binding field names come from the XML IDs.

The layout IDs are being renamed to prefixed forms, for example `scrollView` becomes `nsvScroll`, `toolbar` becomes `tbTransactionToolbar`, `buttonRegionLayout` becomes `llLayoutButtonRegion`, `titleStatusText` becomes `tvTitleStatus`, `topStateIcon` becomes `ivTopStateIcon` and `helpLayout` becomes `rlHelp`. That means the generated binding properties change and every use here has to be renamed. I rename the references one for one and keep the logic untouched. Not every ID moves: `smallLoading` and `smallCheck` keep their names in this activity, and in the row layout `item_fx2usd_pending` the IDs `tvMsg`, `imgCheck` and `loadingView` keep theirs too. I need to check each reference against the XML rather than assume a uniform rule. The same kind of rename applies in the history fragment, `VaultsActivity` and `CoastReclaimDialogFragment`. There, `toolbar` and the dialog's `loadingView` keep their names, and the dialog's close icon becomes `tvClose` rather than an image-prefixed name. That is probably what its XML type calls for, and I should confirm it.

The row views are looked up with `findViewById` on an inflated `RelativeLayout`, not through binding. While I'm here, I make those lookups non-null explicitly with `!!`. A row missing one of these IDs then fails at the lookup itself instead of later at a property access. Behaviour on a correct layout is the same. I considered converting the rows to their own binding class, but that is a structural change beyond a rename, so I leave it.

The `when (blockState)` in `setLoadingViewStyle` has a `null` branch and branches for WAIT, PENDING, SUCCESS and FAIL. I'm adding an empty `else` so the statement stays exhaustive if `BlockState` has, or later gains, other entries. Whether it has more entries still needs a look. Either way, a state not listed keeps doing what it does now: only the visibility toggles at the top apply and no text changes.

Edge cases should be unchanged. The toolbar alpha still divides by the toolbar height, which can be 0 before layout, exactly as it does today. `changeActionState` still casts `getChildAt(index)` to `RelativeLayout`, so an out-of-range index still throws, as its comment says. `refreshHeight` still relies on `post` so the button region has been measured.

Since nothing should change for the user, a test should pin down behaviour. On FAIL the button layout is visible and the waiting button is gone. The titles, status text and colour match each block state, and the warning background appears only on FAIL. Rows are added in router order and tagged by transfer type, and `changeActionState` updates the right row. Done and help both pop everything. The scroll view's bottom margin equals the button region height after layout. A full build also catches any binding name I missed, in the files here and in the others being renamed.